Several screens use vague or misleading local names for parsed server responses and list items: "response1", a variable that shadows the callback's own "response", "commentList" for a single comment, and a parameter called "course" that holds comments. Rename them to say what they hold, leaving behaviour unchanged, so the code is easier to read and maintain.

In MyCommentActivity's success callback, the Gson result is held in "response1". That name says nothing about what it holds and sits right next to the callback's own "response" argument. I will rename it to myCommentResponse. The status==1 check, the read of data.comments and the page==1 clearing of datas keep the same logic. The same cleanup fits the related screens. In HasPiGaiActivity, "response1" becomes timuListResponse. In the Kotlin KeGuanTiListActivity, a local "response" shadows the callback parameter, and i, toList and toList1 become tmsBean, myAnswers and rightAnswers. Outside the activities, "commentList" in MyCommentAdapter really holds a single comment, and "course" in ShangKeJiLuDetailAdapter.setData actually holds comments.

Renaming is preferable to restructuring because the goal is readability with no change in behaviour. The only risk is a missed reference that breaks the build. The Kotlin inner loop variable "it" is easily mistaken for the implicit lambda name, though apply's lambda has no "it" and uses "this" instead, so I will rename it to answer as well. ShangKeJiLuDetailAdapter's doc comment no longer needs its note about the parameter name. Compiling and running the existing screens should show the same output, and no new test is needed.